Hilt_NewsFragment's default view model factory goes through HiltViewModelFactories. The other Hilt-generated fragments and activities are being aligned on DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. This fragment should resolve its view models the same way so that all Hilt base classes share one factory source.

Hilt_NewsFragment imports HiltViewModelFactories from dagger.hilt.android.internal.lifecycle. Its getDefaultViewModelProviderFactory returns HiltViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Sibling classes such as Hilt_IssueArchiveScreen, Hilt_CurrentIssueFragment and Hilt_HoroscopeDetailActivity are moving to DefaultViewModelFactories, with getFragmentFactory for fragments and getActivityFactory for activities. Leaving this fragment on the old helper would keep a second factory entry point alive and block dropping it. The simplest fix is to swap the import and the call. I keep the same arguments: the fragment itself, plus the superclass default factory as the fallback for view models Hilt does not bind.

Nothing else in the class needs to change. The context-fix flag, the component manager and the preconditions imports already use the dagger.hilt package names. I still need to confirm that DefaultViewModelFactories.getFragmentFactory takes the same argument types and returns a ViewModelProvider.Factory. A test should check that a Hilt-bound view model in NewsFragment still comes from the Hilt graph, and that an unbound one still falls back to the default factory.